The video tutorial test for the builder's help item does not reach the builder the way a user does. It reaches into MainActivity's private router, calls startCheckout for a Book with hard-coded product IDs and a hand-built order model, and forces the external storage state to make it work. That ties the test to internals and to one product's catalogue data. The test should instead open the builder from Home by picking photos from the device's gallery, as a user would, and still check that the action bar's help item plays the builder tutorial.

Today theBookBuildersHelpItemPlaysTheBuilderTutorial starts the app to Home with AppStart.startToHome. It sets ShadowEnvironment's external storage to MEDIA_MOUNTED, citing the builder's page previews. It then pulls the private mainRouter field out of the activity through InjectedFields.field, casts it to IMainScreenRouter, and calls startCheckout with ProductCategory.Book, two UUID strings, a CreateOrderModel for A4 and a run of nulls and flags. After that it waits up to 20 seconds until a BuilderFragment is shown and R.id.how_to_use_mibedex exists. The positional arguments to startCheckout are fragile: any change to that method's signature or to the checkout flow breaks the test even when the help item still works. It also skips the real path a user takes, from Home through a photo source into the builder.

I want the test to go through the UI instead. The project has a DeviceGallery test helper. DeviceGallery.install() goes before the app starts, so the gallery content probably exists when Home loads. Then DeviceGallery.pick(main, "prints", "Premium prints", "Camera", 0, 1) should pick the first two photos of the Camera album for the prints product and land in the builder. I still need to confirm in the helper that pick drives Home's own entry point rather than another shortcut into the router. Because this is a prints builder now, not a book builder, I rename the test to theBuildersHelpItemPlaysTheBuilderTutorial. I also reword the class Javadoc to say the builder is reached from Home with two photos of the device's gallery. The wait condition stays the same, since any BuilderFragment with the help item is what matters.

Rendering real gallery images and previews under Robolectric probably needs native graphics, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That also affects the Home "How to use" test in this class. It should be harmless, but I need to watch whether it slows that test or changes its layout. With the checkout call gone, I drop the now-unused imports: field, Environment, ShadowEnvironment, ProductCategory, CreateOrderModel, IMainScreenRouter and ArrayList. I'm not sure the storage-mounted setting is still needed. If the builder still writes previews to external storage and DeviceGallery doesn't handle that, the wait will time out, so that's the first thing to check if it hangs.

The test should still pin down that the help item in the builder's action bar opens the video screen with the builder tutorial. The assertions after the wait don't change. The only difference is that the builder is now reached the way a user reaches it.